Tapping a joined quiz can crash the app when the quiz room's document has no "condition" field yet. This probably happens for a quiz created but not yet started. Instead of crashing, the tap should act like any quiz that is not started: it shows the "Test is yet not started" toast.

In JoinedQuizAdapter's click handler, I fetch a document and then check task.isSuccessful() together with task.getResult().getString("condition").equals("ok"). getString returns null when the field is missing, so calling equals on that result throws a NullPointerException. It doesn't fall through to the "not started" path. The test that adds a QuizRoom/r1/QuizList/q1 entry with name, level and desc, but no condition, shows this is a real state the data can be in.

The smallest fix is to flip the comparison to "ok".equals(...). A null value, or anything other than "ok", then just makes the condition false, and we take the same branch that any other non-"ok" value takes today. I could add an explicit null check or use Objects.equals, but putting the constant first is shorter and reads the same. The test should click the row once the field-less entry exists and still expect "Test is yet not started". The existing already-submitted dialog case should stay unchanged.